On the unlock screen, the app keeps polling the lock status forever when the server is unreachable, or when it answers with a code other than "10000". The user never gets a result and the screen never closes. A fallback poll scheduled 10 seconds after the unlock request also fires even when a poll is already running or the screen is already counting down to close, and pending checks keep running after the screen is gone. Polling should give up after its usual five tries, tell the user, and close. Nothing should run after the screen is destroyed.

Right now the lock-status callback logs data.getData().getR1_Status() before it looks at the code. When the code is not "10000" the payload may not be usable, so that log line is risky. A non-"10000" code then reschedules CHECK_LOCK after CHECK_DELAY without checking check_times. An unsuccessful response also reschedules with no limit at all. Only the branch where the lock is still closed respects the limit of 5, and it also increments check_times itself. The counter probably already advances where CHECK_LOCK is handled, so that extra increment likely counts double. I need to confirm that before I drop it. If it doesn't advance there, removing the increment would make the loop endless.

My plan is to gate every retry on check_times < 5. A non-"10000" code retries while the limit allows. After that it falls through to the same give-up path as a lock that stays closed, which shows codeMsg and closes. Opening counts only when the code is "10000" and R1_Status is 1, and the status log moves inside that branch. A failed request gets its own ending: it shows R.string.error_not_network, resets check_times, calls count() and shows mTvSkip, matching the other give-up path. I prefer this to a separate counter per failure kind because all three paths share one budget of five tries.

The RECHECK fallback runs 10 seconds later and posts CHECK_LOCK with lockNum whenever isunlock is false. It should only start when no poll is in progress and the screen is not closing. That means check_times is 0 and mTvSkip is not visible. Without that check, an error that already closed the screen gets overwritten by a late poll. The activity also needs onDestroy to call handler.removeCallbacksAndMessages(null), so delayed checks and the fallback don't touch a dead screen. RideFinishActivity has the same handler leak and gets the same cleanup.

Tests should pin two things. First, after a client error closes the screen, the message stays R.string.error_client across the fallback window. Second, with the backend stopped, polling ends after exactly five CHECK_LOCK rounds, shows R.string.error_not_network, and the activity finishes.